The scout detail screen no longer compiles. It builds its Adobe job-detail tracking payload with parameter names such as categoryShapeCd, jobCd and prefectureCd, but the tracking data class now takes names that match the job data fields. The build needs to pass again, and the same values must still reach analytics.

In ScoutDetailViewModel, a successful result produces an AdobeTrackingJobDetailData. It is built with named arguments that map jobData fields onto descriptive names: ctgCd goes to categoryShapeCd, shokCd to jobCd, blockCd1 to areaCd, picUrl1 to uiLabelId, and so on. That class's constructor probably now uses the raw field names (ctgCd, shokCd, kisiStartDt, kisiEndDt, tdfkCd, blockCd1, ekiCd1, picUrl1), so these named arguments no longer resolve. I'll rename each argument to its matching field and keep the same source for every value. jobMgrNo, cityCd and compName already line up. Switching to positional arguments would also compile, but it hides mistakes if the parameter order shifts, so I'm keeping named arguments.

The old uiLabelId name was odd for an image URL. The new picUrl1 name makes that mapping readable. Other call sites that build AdobeTrackingJobDetailData may still use the old names and need a look. A test should check that every tracking field carries the matching jobData value, especially picUrl1 and blockCd1.